The profile screen has three problems. If the system recreates the activity while the camera is open, for example on low memory or rotation, the photo's destination URI is lost and the returned picture cannot be found. When the city query fails, the city list comes back as null. After a city refresh, the database is left open. The photo should survive recreation, the city list should never be null, and the database use should stay balanced.

I start with the camera. The activity keeps `outputFileUri` only in a field, while `photoUri` and `lastProgressValue` are already saved in `onSaveInstanceState` and restored. If the camera app outlives this instance, the new instance has a null `outputFileUri`, so the result has nowhere to point. Uri is Parcelable, so I save it with `putParcelable` and read it back with `getParcelable` next to `photoUri`. A null value is fine both ways, so no guard is needed.

Next, `getCities` starts with `cityList = null`. The doc says a query error shows an alert that finishes the activity, but the method still returns null, and callers that iterate it probably crash before the activity finishes. Starting with an empty `ArrayList` is simpler than adding null checks at each caller.

Last, the city refresh truncates and reinserts through `openDatabase()` but never calls `closeDatabase()`. The manager probably counts opens, so each refresh leaves the count too high. I close right after the insert, before `createCityDropDown` rebuilds the list.

The same fixes are needed in the other activities that do this, such as `NewsActivity`, `NotificationActivity`, `ChatBubbleActivity` and `ShowSessionActivity`. Tests should check three things: a camera result after recreation still resolves through the restored URI, a failed city query returns an empty list, and opens and closes stay balanced after a refresh.